The generated view binding classes in package x, such as ChallengeContentBinding, implement an interface called createItemView and look up child views through expandItemActionView.notify. Neither name says what it does. A reader cannot tell that these are ordinary AndroidX view bindings. They should use the standard AndroidX view binding interface and its child-lookup helper, so the code is readable and behaves like normal bindings.

Today ChallengeContentBinding.bind takes an already inflated view. It looks up ca_brand_zone, ca_challenge_zone and ca_information_zone in turn through expandItemActionView.notify. It casts each result to BrandZoneView, ChallengeZoneView or InformationZoneView, and continues only when the lookup is non-null. Once all three are found it casts the passed view to ScrollView and builds the binding. The class implements createItemView. From how it is used, createItemView is probably the view binding contract, and notify is probably a child-by-id lookup. The names are unclear, and they hide what the class is.

I am replacing the marker interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I add the two imports. The null-check chain and the final ScrollView cast stay as they are, so a missing id still falls through to the same failure path after the `if` blocks. The cast still throws if the root is not a ScrollView. Other bindings in the project use the same pair, so the whole set has to move together: QamarItemBinding, WalletSpinnerItemBinding, the Stripe challenge bindings and others. Some of them import x.createItemView and x.expandItemActionView explicitly, and those imports must go. I still need to check whether anything else depends on those two types before deciding whether to keep them. A test should bind a real inflated content layout and get all three zones back. It should also check that a layout missing one of the ids does not produce a binding.